Several screens reach helpers that live on the Kotlin object PickzonAppUtils, but they call them under the AppUtils name, either statically or through AppUtils.INSTANCE, the way Kotlin objects are used from Java. Today AppUtils has none of these members, so those callers do not compile. The affected helpers are the API-response check, the like-button animation, default image loading, the invalid-post notice, the post and video validity checks with their click listener, the post upload details, the image-save flag, the Spotify token, and the stories path list. AppUtils should offer them with exactly the same behaviour and state as PickzonAppUtils.

AppUtils is a final Java class with static helpers such as containsLink and the wake-lock and loading-message fields. PickzonAppUtils is a Kotlin object reached from Java through its INSTANCE. Callers written against the AppUtils name expect three things: members like checkAPIRespnse, checkValidPost and the stories path accessors, a ButtonClickListener type nested in AppUtils, and an INSTANCE field to call through. AppUtils has none of these, so those callers do not build.

I make every new member a thin static forwarder to PickzonAppUtils.INSTANCE rather than copying the bodies. Several of these members hold state, such as the stories path list, the Spotify token and the post upload profile image and page name. A copy in AppUtils would split that state, and code that still uses PickzonAppUtils would no longer see what the AppUtils callers set.

For the INSTANCE field I add a static `new AppUtils()`. Java accepts static calls made through an instance reference, so AppUtils.INSTANCE.checkAPIRespnse resolves to the same static method. Construction happens inside the class, so it works whatever the constructor's visibility is. The listener becomes an empty interface that extends PickzonAppUtils.ButtonClickListener. An implementation of AppUtils.ButtonClickListener can then be passed straight to checkValidPost and checkValidPostVideo, which accept the Kotlin type. The new signatures need imports for ImageView and SmallBangView.

There are a few edge cases. If the Kotlin parameters are non-null, passing null through a forwarder probably still throws on the Kotlin side, and that behaviour stays as it is. setStoriesPathList takes a Java List, so I need to check that the Kotlin property's declared type accepts it and is not a concrete ArrayList. Other helpers, such as setUserProfileQR and the feed-seen accessors, are being exposed in their own places, so they do not belong here.

A test should set the stories path list, the upload details and the Spotify token through AppUtils and read them back through PickzonAppUtils, to confirm there is one shared state. It should also check that a listener implementing AppUtils.ButtonClickListener is invoked by checkValidPost. Finally, it should show that calls made statically and through INSTANCE behave the same.